When the publish-advert screen's activity is recreated, for example after rotation or process restoration, it navigates to the publish-advert screen again. This stacks a duplicate screen over the restored one and resets the user's place. The screen should open once, on first launch, and recreation should simply restore what was there.

Right now `PublishAdvertActivity.onCreate` calls `router.navigateTo(Screens.PublishAdvertScreen(advertId, screenOpenSource))` on every creation, and the existing comment says so. On recreation with a saved state, the fragment manager already restores the fragment that was showing. The router then pushes a second copy built from the launch-intent values. That duplicates the screen and discards whatever state the restored instance held. Using `navigateTo` rather than a replace probably adds to the back stack, so Back would land on the stale copy.

The fix is to navigate only when `savedInstanceState` is null, so that restoration is left to the fragment manager. I prefer this to switching to a replace-style call, because replacing would still throw away the restored fragment's state. I'll update the comment to match. A test should recreate the activity and check that there is exactly one publish-advert screen and that its state is kept. It should also check that the first launch still opens the screen.